In EpgTimeUtil, minutesFromField stores the field's length in a variable called z. That opaque name makes the format checks hard to read. Give it a descriptive name so the time-parsing logic is easier to maintain. Parsing behaviour must stay exactly the same.

Today minutesFromField returns -1 for a null or empty field. It then picks a parser based on the field's length. If the length is at least 16 and position 10 is a space, it parses the field as a UTC "yyyy-MM-dd HH:mm" string and converts that to wall-clock minutes. If the length is at least 5 and position 2 is a colon, it parses the first five characters as HH:mm. Otherwise it falls into a try branch. All of these checks except the null check read the field's length from a local named z, and nothing about that name says what it holds.

I am renaming the local to length and changing nothing else. The bounds, the index checks and the branch order all stay as they are. Since the variable is purely local, no other code in this file needs to change. The other file's parameter renames are separate clean-ups of the same kind. Existing tests for empty input, the UTC date-time form and the HH:mm form should pass unchanged.